The about screen's dialog button handler is written against QMUI dialog types with unclear short names (c_2, e_2.a_2, method a). It should be written against QMUI's real dialog and action-listener API, so that it reads clearly and stays in line with the rest of the about screen.

Today ConfirmDismissListener implements e_2.a_2 and overrides a(c_2 dialog, int index). All it does is call dismiss on the dialog it gets and ignore the index. AboutFragment is already switching to QMUI's named API: QMUIDialog, QMUICommonListItemView, QMUIGroupListView.Section, and QMUITopBarLayout's setTitle and addLeftBackImageButton. So this listener is about to be the one spot still tied to the unclear types. It should be the listener for the dismiss-only button that showAboutUsDialog sets up.

I'll make it implement QMUIDialogAction.ActionListener and override onClick(QMUIDialog dialog, int index), keeping dismiss as the whole body. A lambda inside showAboutUsDialog could take its place, but keeping the small class matches the other listener classes here, such as AboutItemClickListener, and keeps the change small. The fragment field and constructor stay as they are.

Whatever builds the dialog must pass this listener to a QMUIDialogAction, so that call site still needs a check. A test should confirm that tapping the button dismisses the dialog whatever the index is.